Two tests in the bag jobs test class each set up the same thing by hand. They save a lip-colour pack containing one shade, 花间 正红, then open the compose screen and wait until its colour list shows that shade. The copies of the save request and the wait are already identical, and they will drift apart as the pack or the wait changes. I want that setup written once and shared, so both tests keep checking exactly what they check today and any later test that needs a lip pack on the compose screen can reuse it.

Today composeATutorialSaveRenameAndDelete does its own setup. It signs in, uploads the portrait, and posts to cosmetics/pack/user/save with the 唇妆 type name and a single-colour pack (花间, 正红, colour -3665874). It then opens PreCreateActivity and waits on a Condition until the colour RecyclerView reports two children. aColourPicksTheFirstMethodWhenTheRememberedPlaceIsGone posts the identical pack, saves drawing唇妆 = 1 in SharePrefUtil, opens the same activity, waits for the same two children, and clicks child 1. The only real differences are that the first test uploads a portrait and the second writes a remembered drawing index. Everything from the pack save through the wait, apart from the second test's preference write, is duplicated.

I'll pull the pack save, the PreCreateActivity open and the wait into a private helper that returns the activity. Each test keeps its own extra setup before the call. That order matters. The second test must write drawing唇妆 before the activity opens, otherwise the remembered index wouldn't be in place when the screen reads it, and the test would stop exercising the "remembered place is gone" path. So the SharePrefUtil call goes ahead of the helper call. The portrait upload in the first test also stays before the helper, which matches its current order.

The helper could also hand back the colours ViewGroup, or a small holder with both views. I'd rather return only the activity. Each caller can look up recyclerview_activity_selector_make_color_drawing itself, which is a single findViewById, and the first test already needs the activity for later steps. The second test then clicks child 1 inline. The first test keeps a local colours variable because it reads the name text from that child and uses the list again afterwards. The await assertion moves inside the helper. It still fails the calling test if the list never reaches two entries, so no check is lost.

Nothing outside this test class needs to change. The assertions stay as they are: the first test still expects 正红 at position 1, and the second still expects the selected method to be 满涂 after the click. The tests already pin down the behaviour, so this is purely moving code. What I verify is that both tests still pass, and that the second one still depends on the preference being written before the screen opens.